The view model factories in the presentation layer, starting with the one for DataUsageViewModel, are typed against single-letter, unclear names: a provider type, a factory interface and a saved-state handle type that say nothing about what they are. The factory also implements its interface without saying it produces a DataUsageViewModel. This makes the code hard to read and review, and lets mistakes slip through that typing should catch. The factories should be written against the standard injection provider and factory types and the lifecycle SavedStateHandle. Their behaviour and argument order must stay exactly as they are.

Today DataUsageViewModel_Factory implements d_2 with no type argument. It holds eight fields typed a_2<...>, one for the saved-state handle, written as a_2<C_2>, and one for each use case, the mapper and the analytics helpers. The constructor, the static create and newInstance all use the same types. None of these names says what it is. I have to infer from the field names that a_2 is a provider, d_2 a factory and C_2 the saved-state handle. Because d_2 is raw, nothing in the class declaration ties the factory to the type it produces.

What is needed is that these names be readable and the typing be honest. I plan to import javax.inject.Provider and dagger.internal.Factory and declare the class as Factory<DataUsageViewModel>. Every a_2<X> becomes Provider<X>. The saved-state type becomes androidx.lifecycle.SavedStateHandle in the fields, the constructor, create and newInstance. The rest of the package's imports stay as they are, and so do the field names, the constructor body and the argument forwarding in create.

I am choosing a plain type substitution rather than any restructuring. The comments in this class warn that the monthly and daily GetUsageHistoryUsageCase providers share one type and are told apart only by position. A swap would still compile and quietly mix up monthly and daily history. Renaming types does nothing to fix that, and reordering parameters "while I'm here" would be exactly the kind of silent break those comments describe. So I keep every parameter in its current slot: savedStateHandleProvider first, then monthly, then daily, then the rest. I also keep newInstance's order matching the DataUsageViewModel constructor. The stronger typing helps with the saved-state handle and the other distinct types, but it cannot protect the two same-typed use cases. That still depends on care and on a test.

Making the interface generic has one consequence I need to check. With Factory<DataUsageViewModel>, get() has to return DataUsageViewModel. The get() body probably already calls newInstance and returns its result, but I still need to look at its declared return type so it matches the typed interface. Anywhere that builds this factory by hand and passes the old provider type also needs a look, since those call sites will no longer fit the signature.

The same treatment applies to the sibling factories in this step. BlockHardwareViewModel_Factory, CallHistoryViewModel_Factory and MoreViewModel_Factory all move to Provider, to Factory<...> of their own view model, and to SavedStateHandle, some through imports and some through fully qualified names. Their constructor parameter orders differ from their field orders. CallHistory takes the saved-state handle first and the mapper fourth, and BlockHardware takes context and the handle first. I leave those orders untouched as well. Other factories in the project probably need the same conversion and should be checked so the code base does not end up mixing both styles.

A test should pin down what the type change cannot. It should build DataUsageViewModel_Factory through create, passing distinct monthly and daily GetUsageHistoryUsageCase instances. Then it should check that get() yields a view model that received the monthly one as its monthly dependency and the daily one as its daily dependency. It is also worth confirming that the saved-state handle given to the provider is the one the view model receives. The test should check too that creating the factory calls no provider, so dependencies are still resolved only when get() runs. A compile-level check that the factory can be assigned to Factory<DataUsageViewModel> covers the new typing.